FlingAnimation currently implements a custom AnimationSpec interface, so it cannot be passed where Compose scrollables expect a fling behavior. It should plug directly into Compose's scrolling APIs, so flings on our scroll containers keep running the existing dispatcher-based fling logic.

Today FlingAnimation implements AnimationSpec, and its animate entry point takes an AnimationScope, a velocity and a SuspendContinuation. It builds a FlingBlock from the velocity, itself and the scope, then runs it through CompareUtils.withContext on the configured CoroutineDispatcher. That logic is fine. The problem is the contract: Compose scrollables accept a FlingBehavior, whose suspend performFling receives a ScrollScope. A custom interface can't fill that slot. I could write an adapter, but it would only forward calls, so it is simpler to have the class implement FlingBehavior directly and rename the method to performFling with a ScrollScope and a standard Continuation.

The FlingBlock body stays as it is. What changes is its scope argument, which becomes a ScrollScope, so FlingBlock's constructor and any scrollBy calls inside it need a look to make sure they match. Callers of animate, and any code that stores this as an AnimationSpec, have to be updated. A test should pass the behavior to a scrollable, fling it, and check that the scroll is consumed on the given dispatcher and that the remaining velocity is returned.